The end-of-stage summary screen class is hard to read. Its fields and constructor parameters have generic names (levelLabel, targetValue, valueCounter, itemCount, itemIndex, itemAnims), but they actually hold the kill count, the star rating and the star animations. The label called "levelLabel" does not show a level at all; it shows kills. Anyone changing how kills or stars animate, or when the buttons unlock, has to trace the code to learn what each value means. Please rename these so the screen's state is self-explanatory. Behaviour must stay exactly the same.

The summary screen takes minutes, a second integer and a third integer, plus the victory flag and stage id. Reading how the values are used settles their meaning. The third integer, itemCount, drives a loop that creates one AnimatedSprite per entry from SummaryImages.STAR_AM, so it is the number of stars earned. itemAnims holds those star sprites. itemIndex moves forward in onFinished as each star clip ends, and the update loop plays only the sprite at that index. The second integer, targetValue, is shown through the BitmapFont next to the TEXT_2 caption, and valueCounter counts up to it over time. How the game calls this constructor still needs a look, but the kill count is the likely reading for that number. So levelLabel is a misleading name for that label.

The cause is naming, nothing more. The logic works, but names like "item", "value" and "level" hide what the screen shows. handleTouch makes this worse: buttons dispatch only when the screen is not a victory, or when itemIndex >= itemCount. That condition actually means "all stars have finished animating", and the current names hide that.

I will rename in place. levelLabel becomes killsLabel, targetValue becomes kills, valueCounter becomes killsCounter, itemCount becomes stars, itemIndex becomes starIndex, and itemAnims becomes starAnims. The constructor parameters get the same new names so the assignments read cleanly. In the update method, the local f that scales the clip rect becomes reveal, which matches the comment about revealing the layer from the centre. I am deliberately not restructuring anything: I am not pulling the star sequencing into a helper, not making the counter generic over a label, and not changing the raw ArrayList to a typed list. Any of those would mix behavioural risk into what should be a purely mechanical rename.

The edge cases are the ones the current code already handles, and they must stay intact. With zero stars the loop creates no sprites, starIndex < starAnims.size() is false from the start, and starIndex >= stars is true immediately, so buttons stay reachable. The counter still clamps at kills and only updates the label when it is non-null, which covers the non-victory path where the label is never created. The comparison operators and the timing expression, kills / 1.0F * delta, stay exactly as they are. The clip rect still uses 240 and 854 with the renamed factor.

Since the constructor's parameter types and order do not change, callers compile as before. Positional Java arguments do not care about parameter names, so no other file needs editing. Still, I should check that nothing reflects on these private fields. All but itemAnims are private, so any other reference to those would be inside this class; itemAnims is package-private, and within this class I am renaming every use: the declarations, the constructor, onFinished, the star creation loop, the label setup, the update loop and handleTouch.

For testing, the useful check is behavioural equivalence. Construct the screen as a victory with some positive kills and stars, then step update. The label should reach exactly the kill count and stop there. Stars should animate one at a time as each finishes. Touches should reach the button group only after the last star completes. A zero-star victory and a defeat should both accept button touches immediately.